Navigation argument bundling in GameFinishedFragmentArgs casts playlist, game and user to Parcelable inside branches that already check this. Those casts are redundant and probably draw compiler warnings. The code should compile cleanly with the arguments bundled exactly as before.

Right now toBundle checks Parcelable::class.java.isAssignableFrom for Playlist, Game and Player, and then calls putParcelable with the value cast "as Parcelable". The Serializable fallback uses an explicit cast. If the model classes really are Parcelable, which is probably true given that this branch is taken, then the compiler already knows each value's static type satisfies putParcelable. That makes the cast a no-op the compiler flags as useless. I'll drop just those three Parcelable casts. The keys "playlist", "game" and "user" stay as they are, and the branch order stays with Parcelable checked first. I'll keep the Serializable casts, because that branch still needs them to type-check.

The same cleanup belongs in the sibling Directions classes: HomeFragmentDirections, PlaylistSearchFragmentDirections, AllPlaylistFragmentDirections and GameFinishedFragmentDirections. In AllPlaylistFragmentDirections the KDoc should then speak of one remaining cast. ShopFragment has a similar cast to WindowManager.LayoutParams, needed only because params is declared as ViewGroup.LayoutParams?. I can use the inferred attributes type there and drop the unused import. A round-trip test should confirm that each key still reads back the same object through fromBundle.